The settings dropdown menu still builds its default zero offset through an unclearly named `DpKt.a` helper. It also calls the material `DropdownMenu` directly, while neighbouring Compose code in the project goes through the shared `ComposeJavaInterop` layer. That makes the file hard to read and tightly coupled to library internals. I want the menu to use the project's interop layer for both the offset and the menu call, with the same on-screen behaviour: zero offset by default and the same expanded, dismiss and content wiring.

Today, when bit 2 of `defaults` is set, `SettingsDropDownMenu` replaces `offset` with `DpKt.a(Dp(0), Dp(0))`. Nothing at the call site says that this builds a DpOffset. It then calls `AndroidMenu_androidKt.DropdownMenu` by its full class path. The arguments are `expanded`, the remembered `dismissAction`, `offset` in the fourth slot and the composable lambda. The changed mask is `(flags & 14) | 1572864 | ((flags << 6) & 7168)` and the defaults mask is 52. Other files in this change are moving onto `ComposeJavaInterop` for the same reason, for example `outlinedTextFieldColors` and `unbox`, so this file should follow suit.

I'll add `ComposeJavaInterop.DpOffset(x, y)` and `ComposeJavaInterop.DropdownMenu(...)` and call them here. I'm not going to keep the fully qualified material call. That would leave this one file reaching past the shared layer and keep it tied to the generated `_androidKt` class name. The interop `DropdownMenu` must pass every argument through unchanged, in the same order. That includes the two bit masks, because the shift-by-6 comment depends on `offset` staying in the fourth slot. I'll also update the remember comment so it reads the same as the matching comment in the exposed-dropdown file.

Elsewhere, the interop helpers need to exist with matching signatures. I still need to check whether any other caller uses `DpKt.a` or the direct `DropdownMenu` path. A test should check two things. First, with bit 2 of `defaults` set, the offset is a zero-by-zero DpOffset. Second, the menu opens and closes with `expanded`, and dismissing calls the captured `onClick`. A caller-supplied offset should still be used when that bit is clear.